The change-price screen sometimes shows the wrong image variant: it decides between the tablet and phone image using an `isTablet` value that may not reflect the actual device. It should pick the image from the device's real form factor, so tablets get the tablet artwork and phones the mobile artwork.

In ChangePriceFragment, when the current item of changePriceList is rendered inside the context?.let block, the code picks imgTablet or imgMovil based on an `isTablet` property. I don't see where that flag gets its value, and it may be stale or not set correctly for this fragment. Meanwhile, the app's resources can say directly whether the device is a tablet. A resource-qualified boolean is the usual Android way to do this, and it follows configuration qualifiers.

So I'll read `R.bool.isTablet` from the context's resources at the moment the image URL is chosen. That needs the `com.a3.sgt.R` import. I'm relying on `isTablet` being defined in values and overridden for tablet-qualified resources; I still need to check that both definitions exist. If nothing else uses the old `isTablet` field, it can probably go. A test should pin down that a tablet configuration yields imgTablet and a phone configuration yields imgMovil for the same currentPosition.